Changing a network's RPC URL does not work properly. The update routine borrows a statement meant for deleting dapp bookmarks instead of one that writes the RPC URL. Saving a new URL should change only that network's row and leave bookmarks untouched.

Right now the callable takes tokenDao2.__deleteAdapterOfDappBookmarkEntity, which by its name is a bookmark delete adapter. It then binds rpcUrl to placeholder 1 and chainId to placeholder 2 and runs it against __db, using the app.storage/app.statement/app.database wrapper types. Whatever SQL that adapter holds, it is not a network RPC URL update. The URL probably never changes, and bookmark rows could be hit by the same bindings. Rather than reuse another adapter, I give TokenDao2 its own rpcUrlStatement, a WalletStatement in mode 6. I type the callable against Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, since the related statement classes now extend SharedSQLiteStatement and override createQuery.

Because this callable is Java and reads the DAO's properties as fields, both __db and rpcUrlStatement need @JvmField. I still need to confirm that mode 6 in WalletStatement produces an UPDATE on the networks table whose placeholders are the RPC URL first and the chain id second, matching the existing comment. The acquired statement should still be released afterwards. A test should update one chain's URL and check three things: that row changes, other networks keep their URLs, and dapp bookmarks stay as they were.